The device manager activity's private setup helper that wires click listeners is named with a misspelling, "initListners". Other misspelled identifiers sit elsewhere in the app. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In DeviceManagerMainActivity, init() sets the content view, calls initView(), then calls the private helper initListners(). That helper attaches this activity as the click listener for mBackButton, mSaveButton and mRuleAddButton. Only the spelling is wrong. The method is private, so the rename touches just its declaration and the one call in init(). No other class can reach it. I'll name it initListeners, which matches initView next to it. I won't add an alias or keep the old name around, because nothing outside the class can depend on it. It's still worth a project-wide search for the old spelling, in case a comment or string mentions it.

This is one of several spelling fixes going through the app alongside it: updateUI, initWarningDialogContent, REQUEST_CODE_BRAND_SEARCH, dbOperator, and the isVisible parameter. Each of those except initWarningDialogContent, which is package-private rather than private, is confined to its own file in the same way. Behavior must not change. A build is the main check, since a missed call site would fail to compile. A quick smoke test should confirm that the back, save and rule-add buttons still respond after the activity opens.